The group level grid misbehaves once the list contains full-width entries such as headers or banners. Items after a full-width entry get left/right spacing based on raw index parity, so margins flip and the column gap looks wrong. The "done/total" counter divides by every list entry, non-level rows included, so the total is inflated. The last-shown timestamp for a fetched level is also written to the click record instead of being kept on the activity. The grid spacing and the count should both be correct.

Right now the item decoration decides left or right column purely from position % 2. That only holds when every entry spans one column. levelList entries can have spanSize == 2, and such a row takes the whole width, so the next item starts in the left column even if its index is odd. I want to work out the column by walking levelList up to the position. A full-width entry resets the column to 0, and a single-span entry toggles it. I bound the walk with minOf(position, levelList.size) so a position past the list, or a stale adapter position, can't index out of range. Asking the GridLayoutManager's span lookup would also work, but the decoration already has levelList and its spanSize, so reading that directly keeps things simple. A test should check that an odd-indexed item right after a spanSize 2 row gets left-column margins.

The counter in the puzzle-update receiver uses levelList.size. I'll count only entries with type == 0, which I take to be real levels, so the total matches what countFinishedLevels measures. That type mapping probably needs a check. In the level fetch callback I'll store the time in activity.latestShowAt instead of calling clickPaper.writeValue. I still need to confirm that latestShowAt exists and is read wherever the old stored value was used.